The payment-platform query task, which fetches the list of supported payment platforms for a game, is hard to read. Its constructor parameters have meaningless positional names, and its locals carry verbose "local…" prefixes. It reports success and failure with the bare numbers 1000 and 1001. Those numbers duplicate codes that the selector class already defines, so the two can drift apart without anyone noticing. I want the task to read plainly and to refer to the selector's own result codes, with no change at all to what it requests or reports. This matches the same tidy-up being done on the other payment tasks.

The task is built with a RedPaySelect, a game id and a player id. The constructor parameters are named paramRedPaySelect, paramString1 and paramString2, so the only way to tell which string is the game and which is the player is to read the assignments. In run() it builds a URL from the Constans fields and the game id. It creates an AndroidHttpClient with a 10000 ms connection timeout and posts a JSON body holding pay_game and pay_player. On a 200 response with a non-empty body it stores the parsed list in Constans.suportPayList and calls sendMess(1000, ""). On an empty body, a non-200 status or any exception it calls sendMess(1001, "请求支付列表失败"). The finally block closes the client.

The real maintenance risk is the literals. RedPaySelect already declares LIST_SUCCESS = 1000 and LIST_FAILED = 1001, and its handler probably switches on those constants. Right now both are private, so the task cannot reference them. I'll drop the private modifier so they become package-private, since the task is in the same package. Making them public would widen the API for no reason. Then I'll replace every 1000 and 1001 in the task with the named constants.

For the rest, I'll rename things the same way as the sibling tasks: constructor parameters take the names of the fields and are assigned through this., and the locals become client, post, json, response and e. I'll also inline the throwaway str by passing json.toString() straight to the StringEntity. Inside RedPaySelect I'll give the same treatment to initPlatList, sendMess, whose parameters become what and text, and startPayActivity, so the file reads consistently. AliPayPayInfoTask and UmPayTradeNoTask get the same renaming of their controller field and HTTP locals. In UmPayTradeNoTask the redundant `code.equals("0")?true:false` becomes a plain equals call. I won't restructure the control flow, merge the three failure paths, or change timeouts or messages. This is meant to be a pure readability pass.

Some edge cases need care. Behaviour has to stay identical. The empty-body check still returns early before initPlatList runs. An exception thrown from initPlatList is still caught and reported as a list failure. The client is still closed on every path. The constant values are unchanged, so any handler comparing against raw numbers still works. Other places that might use 1000 and 1001 directly are worth a look while I'm at it.

A test should stub the HTTP layer. It should assert that a 200 response with a valid array sends what == LIST_SUCCESS and fills Constans.suportPayList. It should also assert that an empty body, a non-200 status and a thrown exception each send LIST_FAILED with the same failure text.